Opening the first-charge detail screen crashes with a class cast error. The activity's binding expects the layout root to be a RelativeLayout, but the root is a different kind of container (its layout is shared with the web screen). The screen should open normally whatever the root container is.

The activity builds FirstChargeDetailBinding by hand. It looks up the header icon and title views, then casts the root view to RelativeLayout before passing it to the binding. The binding class's comment now says the layout root is shared with WebActivity's binding, which holds a ConstraintLayout. So that cast fails at runtime as soon as the view is bound. The binding only needs the root as a container, so a concrete layout type is not needed. I widen both the binding's constructor and getRoot to ViewGroup, and I change the activity's cast to ViewGroup to match. I also replace the RelativeLayout import with ViewGroup. I keep the existing null checks on ivHeaderIcon and tv_header_title as they are.

The same pattern shows up in PaySuccessBinding, which had a LinearLayout root. It gets the same widening. Any caller that relies on getRoot returning a specific layout type probably still needs a look. A test should inflate the real layout, bind it through the activity's path, and assert that no ClassCastException is thrown and that the header icon is found.